The Quick shopping tab has no coverage for stores that have nothing to list. When its only category has no goods, or the category list is empty, the page should still open cleanly: no menu rows, a blank title, and a cart footer reading "Your cart is empty". The empty-list case must also hold just after an order was submitted, when the app has flagged the cart for a refresh. Without this guarantee, sparse or newly set-up stores risk a broken Quick tab.

The existing QuickShoppingTest cases all seed categories that have goods, so they only check menu selection, the title and scroll position over a full list. CategoryFragment2 probably uses the first category or its first product to fill the title and to place the list, and on the "SugooCar" preference it probably rebuilds the cart from the loaded goods. I still need to look at how those paths behave when cateList is empty or a goodsList is empty. Nothing currently pins the result, so an index into an empty list could slip in unnoticed.

I want two scenarios, both going through the real home load rather than calling the fragment directly. In the first, the Quick tab has one category, "Books", with an empty goodsList. menuListView should have 0 rows, tv_titile should stay "", and the_total should read "Your cart is empty". In the second, I set "SugooCar" to true through PrefsManager, which is the flag an order submission leaves behind (the test notes that CheckOrderSubmitCallback sets it). Then I seed a Quick tab whose cateList is "[]" and reload home. The menu should again be empty and the footer should read the same text. Between the two I re-seed the server and call Tabs.home() again, so each case starts from its own home payload.

Writing the nested home JSON inline twice would be noisy. So I am adding a small helper that wraps a given cateList in a home with a Quick tab and a Mine tab. I also need to import PrefsManager. If the fragment fails either case, the fix belongs in CategoryFragment2's empty-list handling, not in the test.